Choosing New project from the main menu only closes the menu. The designer underneath still shows the previous house under its old name, so the user does not get the fresh, empty, unnamed project they asked for, as the designer's own New house gives them. Loading a saved project from the menu puts a second designer on top of the one already open, when it should take that one's place. The tests should pin both behaviours down, and also check that the tutorial helper moves to its next hint only after the user has done what the current hint asked.

Right now the btnNewProject case in MainMenuActivity's onClick only calls finish(). Finishing does return the user to the designer below in the back stack, but nothing resets the application's model first. The designer comes back with whatever house and project name it had before. On the load path, a RESULT_OK from LoadProjectActivity builds a plain intent for GLExteriorActivity, starts it and finishes the menu. The designer below is left in place, so the user ends up with two designers, one stacked on the other.

For New project I want the menu to leave the application in the state the designer's New house leaves it. That means setProjectName(""), then ClearModel, then addUndo on the house so the empty state is the base for undo. After that the menu still finishes. I considered starting a fresh GLExteriorActivity from the menu instead. That would bring back the stacking problem, and the designer beneath is already the screen the user wants to land on. Resetting shared state and returning is the smaller and more honest fix. For the load path I add FLAG_ACTIVITY_CLEAR_TOP to the designer intent, so the new designer replaces the one beneath instead of sitting above it. The template and sample flows probably need the same flag. Their tests will assert it.

The existing test bundled several checks together. It ended by building a separate menu, clicking New project, and asserting only that the menu was finishing, which would pass with the old, broken behaviour. I am splitting that into its own test. The load test keeps its result checks and additionally asserts that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. The new test builds a designer through an ActivityController, names the project "Flat", adds a room with the base-class helper, then pauses and stops the designer. It then opens the menu, clicks New project and confirms the menu finishes. Finally it restarts and resumes the designer and asserts three things: the house has no rooms, the project name is empty, and startAddText reads "Start".

That last assertion is the edge I still need to check. The designer has to refresh its views from the application state when it restarts. If it only sets the label in onCreate, resuming will show stale text, and GLExteriorActivity would need a change too. The test's restart().resume() sequence is there to catch exactly that case.

I also want the tutorial helper pinned down. After startDesigner, the test idles the main looper for four seconds. Clicking bennybox then should show tutorialRoom in the chat bubble. Next the test adds a room the way a user would: it clicks startAddText and addRoomBtn, picks the first item in the latest alert dialog, and calls GLView's private addRoom through callPrivate. That call stands in for what onDown does on a tap, because a real tap needs a drawn frame. Clicking the helper straight away should still show tutorialRoom. Only after another four seconds of idling should a click show tutorialResize, with the bubble visible. This checks that the next step follows the user's action rather than appearing instantly or never.

The file will need imports for Looper and Duration to drive the looper clock, for ActivityController to control the designer's lifecycle, and for ShadowAlertDialog to click the dialog item.